When a row mapper for bonificación rows hits an error, it logs it and then returns a partly filled object, or null if construction failed. Callers then work with silently incomplete data. Mapping failures should reach the caller as a Spring data-access error so the query fails visibly.

Today mapRow in the PsTBonificacion mapper builds the object inside a try. It catches any Exception, logs "Error en el rowMapper de pst bonificacion" and falls through to return bonificacion. That value is null if the constructor failed and otherwise holds whatever fields were set before the failure. The comment even documents this. The same swallow-and-return pattern appears across the other row mappers I'm fixing, so I want one consistent fix rather than a null check at each caller.

Since mapRow already declares DataAccessException, I keep the log call for diagnostics and then throw DataRetrievalFailureException("Error en BonificacionByCod", e) with the cause attached. That fits Spring's exception hierarchy and needs no signature change. I also update the comment. Callers that relied on getting null or a partial object back probably need a look. A test should give a ResultSet that throws on some column and assert that a DataRetrievalFailureException comes out with the original cause, not a partial object.